When a player opens options, how to play or high scores during a Cleanup level and then comes back, the level starts its setup over. Its stats selection and ten-second countdown reset. The level should carry on exactly where it was. Spawning should also follow the level's own spawn lock.

CleanupStage.setPrevious always calls super and then selects "Cleanup" stats, sets timerGauge to count downwards and starts the ten-second countdown. The base LevelScene already handles the return from an overlay. When overlaid is non-null it restores the sprites and the sensors and then returns early. It does not stop subclasses from running their own setup afterwards, so the cleanup countdown restarts after every overlay. I am adding a guard on the base class's isReturning() right after super, the same early return the other scenario types use. I am not tracking a separate flag in this class. The base already knows whether an overlay was pushed, so one source of truth avoids drift.

spawnBricks currently checks a spawningEnabled field. I am switching it to ask currentLevel.isSpawnLocked(), keeping the null check on currentLevel, so the lock comes from the level data itself. Whether spawningEnabled is still used elsewhere needs a look. A test should open an overlay mid-countdown, return, and check that the remaining time is unchanged. It should also check that a spawn-locked level spawns nothing.